After unlocking with the horizontal slide on the lock screen, a later plain tap on the unlock area can fire the unlock again and start the main screen a second time. A tap with no slide should never unlock. The test should cover this.

In UnlockView, ACTION_UP calls the listener whenever homeImage or unlockImage reports isSelected(). clearView() makes both images visible again, but it never clears their selected state. It also only un-presses navigatorView, and only when navigatorStartX is non-zero. So once a slide has selected a target, that selection probably survives the reset. The next simple down/up then sees a selected image and calls the listener again. ACTION_CANCEL is not handled either, so a cancelled gesture probably leaves activePointerId and the selection as they were.

I'd rather fix the stale state where it lives than guard in the listener or the activity, for example by checking isFinishing. clearView() should clear both images' selection outside the navigatorStartX branch, so an early release is covered too. navigatorView should be unselected rather than un-pressed, which probably fits how the drag marks it, though that still needs a look. ACTION_CANCEL should reset activePointerId and call clearView(). In LockScreenTest, after the slide still starts MainActivity and finishes the activity, I dispatch a down and an up with no movement on view_indicator and assert that nextStarted returns null.